The product screen has no way to load its data through the search repository. It needs the detail of a single product together with its offers. That detail must work for both regular products and catalog products, can optionally carry the search it was opened from, and can put a chosen store's offer first. The screen also needs the list of products related to a product for a given store. Without these calls, the product screen cannot show a product's offers or its related items. The repository should provide both, return nothing when the request fails, and keep its existing behaviour unchanged.

Today the search repository is built from an API verifier, the favorites DAOs, the analytics and user repositories and the search-term DAO. Its calls go through the shared http wrapper from Repository. It already has a getRelatedOffers taking a product id, a pharmacy id and an optional SearchProductAPIOrderBy, which returns SearchOffersApi. That form serves the search list and does not fit the product screen. The screen works with a product "type" path segment ("product" or "catalog_product") and an optional pharmacy. It expects the older related-offers shape, which is one SearchOffer whose data holds the related OfferProduct list.

I'll take the two new methods from the SearchRepository interface and implement them here against SearchService. SearchService isn't a constructor dependency yet. I'll add it as a parameter that defaults to RetrofitInitializer.searchService(), so existing construction sites keep compiling and a test can pass a fake. getProductDetail forwards type, productId, searchResourceId and pharmacyId, and unwraps offerProduct from the response. The new getRelatedOffers picks the endpoint by type. "catalog_product" goes to getRelatedCatalogProduct and every other value goes to getRelatedProduct, then I unwrap offers. The new method has a different parameter list, so it overloads the old one rather than replacing it. Callers passing (Long, Long, …) still reach the old method. Still, I should check any call site with positional arguments, because getRelatedOffers(id, "product", null) and the old form look similar.

Both methods use a safe call after http, so a failed or unverified request gives null instead of throwing. A successful response with a null body field also gives null, and callers must handle that. ProductObserver now observes OfferProduct?, which fits. Any type string other than "catalog_product", including a typo, silently uses the product endpoint. That matches the documented two values but is worth keeping in mind.

Beyond this file, RetrofitInitializer needs the searchService factory. SearchOffer needs the optional data list, and the interface needs the declarations. The Koin or DI wiring probably needs no change because of the default. Tests should use a fake SearchService. They should check that "catalog_product" calls the catalog endpoint and that other types call the product endpoint, and that pharmacyId and searchResourceId, including null, are passed through unchanged. They should also check that an http failure returns null from both methods.